The flight order change (改签) tests stop at the change detail screen. Nothing checks where its 查看订单详情 button leads. That button should open the changed order's detail in its 待出票 state. The detail should show the new cabin and the re-priced total, and it should hide the cancel (取消订单) and submit-for-approval (送审) actions. Both the first scenario and the 改签订单 tab row scenario should check this, so the link can't silently point at the wrong order or state.

Right now the endorse tests assert what FlightEndorseOrderDetailActivity shows: the price text, status, apply time, and the DataCache.endorse and FlightComms.endorseReSet flags. They never press R.id.toOrderDetail. Both scenarios end on the endorse detail screen. One is the change just submitted, and the other is opened from the 改签订单 tab row. I want a shared private helper that clicks that button and picks up the next activity with startNext as a FlightOrderDetailActivity. It waits for tv_orderStatus to read 待出票, checks that the texts under cabin_layout include the cabin label, and compares flight_order_detail_total_price. It also asserts that sub_cancel and sub_approve are GONE, because the changed order is in FOG3001's state and neither action applies there. Putting this in one helper keeps the two tests checking the same thing and leaves only the cabin and total as parameters.

The totals differ between the scenarios, and that edge case matters. The first scenario should be ￥1070, which is B's fare plus FO1002's airport fee and insurance. The tab-row scenario should be ￥1040, with the airport fee but no insurance. The cabin is B舱8折 in both cases. I match the cabin with contains, because the layout holds several texts. I wait on the status text before reading anything else, since the detail loads asynchronously. No production code changes here. This only pins down the behaviour of the existing navigation.